In the personal-profile screen, the gender picker's popup and its animated container are held in fields named `pop1` and `ll_popup1`. They sit right beside `pop`, `popupWindow` and `ll_popup`, which belong to other popups. From the numeric suffix alone, nobody can tell which field drives the sex picker, so it is easy to dismiss or animate the wrong window when editing the click handler. Please give these two fields names that say they belong to the gender selector. Runtime behaviour should stay exactly the same: the same layout, the same animation and the same dismiss/save flow.

Right now `Initsex()` builds a `PopupWindow` into `pop1` and inflates `R.layout.item_sex`. It looks up that layout's `R.id.ll_popup` container and stores it in `ll_popup1`. It sets match-parent width, wrap-content height, a blank `BitmapDrawable` background, and makes the window focusable and outside-touchable. In `onClick`, the `rl_xingbie_bg` case starts the `activity_translate_in` animation on `ll_popup1` and shows `pop1` at the bottom. The `item_nan`, `item_nv` and `item_qx` cases dismiss `pop1` and clear the animation. The first two also set `tv_sex` to 男 or 女 and call `EditUser()`.

The trouble is purely legibility. The class already has `popupWindow`, `pop` and `ll_popup` for other dialogs, and the view id inside the sex layout is also `ll_popup`. A trailing "1" gives a reader no clue that this pair is the gender sheet. The same kind of cleanup is happening elsewhere, for example the phone-number list in another activity is being renamed from a generic name to one that says what it holds. So I want to name these fields for their purpose.

I'll call them `popSex` and `ll_popup_sex`. Each keeps the style of its neighbour: the camel-cased `pop` prefix for the window, and the underscore `ll_` view-field style for the layout. That way they still read as siblings of `pop` and `ll_popup` while saying what they're for. I considered going further by renaming `pop` and `ll_popup` too, or pulling the sex sheet into its own helper class. I'm holding off because that widens the change well beyond the ambiguous pair. The XML id `R.id.ll_popup` stays as it is. Renaming the resource would touch layout files and other lookups for no gain.

Both fields are private, so every reference lives in this class. The places to update are the declarations, `Initsex()`, and the four `onClick` cases: the show case plus the man, woman and cancel items. I need to catch every single use. A missed one fails to compile rather than misbehaving silently, which makes the rename low-risk. Initialisation to `null` and the order of calls stay the same. So does the existing ordering quirk where `item_nv` dismisses before setting the text while `item_nan` sets the text first. That difference has no visible effect, so I'm leaving it alone. I'll still check whether any reflection or view-binding tooling looks these fields up by name, though that seems unlikely for private fields.

There isn't any new logic to cover. The useful check is that the gender sheet still opens from `rl_xingbie_bg` with its slide-in animation. Tapping 男 or 女 should update `tv_sex` and trigger `EditUser()`, and the cancel item should close the sheet without saving. A build that compiles, plus a quick manual pass over these four paths, should confirm nothing shifted.